The serializers for AckInfoDto and the other DTOs open their composite encoder and decoder through an unclear one-letter call on Encoder and Decoder. All of them should open structures the same way, through beginStructure, so that every DTO round-trips consistently.

Right now, AckInfoDto's deserialize gets its CompositeDecoder from decoder.a(descriptor), and its serialize gets its CompositeEncoder from encoder.a(descriptor). ApiError already calls beginStructure, but it uses the result directly. I am standardising on wrapping the beginStructure result in a CompositeDecoder or CompositeEncoder. That wrapping is probably needed because what beginStructure returns is not itself the composite type these serializers read and write through. It also keeps every serializer on one path, rather than keeping the one-letter call or ApiError's bare form.

The rest of each method stays untouched, including the field reads, the seen bitmask and the element writes. The same two-line substitution has to land in AlarmDto, ChargedDto, AckRequest, ForfeitDto, ChargeDto, Credentials, AckResponse and ApiError, plus probably other serializers; I still need to check those. A test should round-trip AckInfoDto through encode and decode and confirm that userId, late and ackedAt come back equal.